This handler still gets its log text through two string helpers in an older package, StringCipher and StringDecoder. The rest of the code base is moving to the single StringDecoder in app.codec. This handler should use that shared decoder too, so one helper serves every class, the old package can be dropped, and the debug log output stays the same.

Right now IdleQuitHandler builds its log messages from two helpers, StringCipher and StringDecoder, both imported from protect.strings.runtime.codec.decoder. Each is called as decryptString(new byte[]{}, index). This happens in the idle-time check in handleMessage, in dispatchMessage, and in the DEBUG-gated log method, which passes the tag to VLog.d. Sibling classes such as PriorityThread, PriorityHandlerThread and ThreadManager use the same pair and need the same move. Nothing about the logic changes: the wastedTime >= 0 branch and the DEBUG guard stay as they are.

The simplest path is to keep every call site and index. I point the import at app.codec.StringDecoder and route the former StringCipher calls through it. Adding a wrapper or alias instead would only keep the split alive. Before relying on this, I still need to confirm that app.codec.StringDecoder exposes a static decryptString(byte[], int) that returns a String. Other files call decode on it, so it may offer both methods. I also need to check that indices 213, 133, 37, 253 and 171 resolve to the same entries as before; otherwise the log text would change quietly.

The identical import appearing twice is legal in Java and matches the sibling files, though it could be tidied up. A check should confirm that nothing in the project still refers to the old package, and that with DEBUG on, the logged tag and messages stay the same.